Saving a trained model to HDFS closes the FileSystem it writes through. That FileSystem is Hadoop's shared cached instance, so anything else in the same JVM using that configuration finds it closed afterwards. Saving a model should leave the shared FileSystem open and usable.

Right now saveModelToHDFS gets its FileSystem from FileSystem.get(hadoopConf), writes the object through an ObjectOutputStream and closes the stream and then the FileSystem. FileSystem.get hands back Hadoop's cached instance for that configuration, so the close pulls it out from under every other caller. The same pattern is in the model writers of MixExpertsTrainer and GBDTLRTrainer, and their own comments already point out the hazard. Just not closing would leak, and the close ordering is correct as it is. The simplest fix is FileSystem.newInstance(hadoopConf), which gives each save a private instance that is still closed afterwards while the cached one is left alone.

I'll fix all three writers and update their comments. While in this file, loadModel's zip branch never closes the ObjectInputStream after readObject, so I'll close it there. An exception during that scan still skips cleanup, and that probably needs a separate look. The test should call FileSystem.get before and after ADClickTrain.main and assertSame on the two results, which shows the cached instance survives.